On the EJB configuration retry page, every entry in the iterated list comes out as the literal text `<bean:write name="item" property="value" />` inside a `<p>`. The browser receives the unprocessed Struts tag instead of the entry's content. Each entry should show its actual value, so users can read the problems listed on the page. Several other configuration pages have the same fault and need the same fix.

Inside the do/while driven by `__tag3.doAfterBody()`, the page calls `pageContext.findAttribute("item")` and discards the result. It then writes `block6` as one fixed string. That string contains the whole `<bean:write .../>` markup, so the tag is never run and each pass prints the same raw text. The fix is to split `block6` at the tag. `block6` becomes just the opening newline and `<p>`, and a new `block6End` holds the `</p>` and trailing whitespace. Between the two writes I run a Struts `WriteTag` in the usual sequence: `setPageContext`, `setParent(__tag3)`, `setName("item")`, `doStartTag`, `doEndTag`, then `release`. This follows the pattern the page already uses for other tags, rather than having the page format the bean itself.

The tag writes through `pageContext`'s current out. I need to confirm that this is the same writer `bOut` points at while the body is pushed, so the `<p>` and `</p>` wrap the output in the right order. The markup passed `property="value"`, but I only set the name. Whether the property should be passed too needs a check against what `item` holds. The same split is needed in the sibling pages for general, logging, application and webservice configuration. A test should render a list of several items and check two things: no `bean:write` text appears, and each item yields its own `<p>` with its rendered content.